After a user logs in or out, requests made through clients that already exist keep sending the old bearer token. The lazily built authenticated Retrofit client, and any GraphQL client created before the change, keep the token that was stored when they were made. Users then see unauthorized errors, or requests still run as the guest, until the app restarts. Authenticated requests should always carry the token that is stored at the moment the request goes out.

Right now `createTokenInterceptor` works out `checkedToken` once, when it builds the interceptor. It takes the explicit `token` if there is one, otherwise `prefDataBaseImpl.userToken`, and falls back to `guestToken` if that is empty. The resulting string is baked into the `Interceptor` closure. `authRetrofit` is a `lazy` property, so its client and that captured token are fixed on first access. `createGraphqlClient` builds a fresh client on each call, but the token is still frozen at build time. Any later login or logout is ignored by clients built before it. Rebuilding the clients on every auth change would mean tracking and swapping references elsewhere in the code. The smaller fix is to keep the same resolution order and simply delay it: `checkedToken` becomes a function that the interceptor calls inside the chain. Every request then reads prefs at the moment it is sent.

An explicit `token` argument still wins and does not change. The empty-user-token fallback to guest runs per request, so a logout switches to the guest token at once. The non-authenticated path adds no Authorization header at all, so it is not touched. The doc comments on `authRetrofit` and `createGraphqlClient` need rewording to match. A test should build the interceptor, change `userToken` in prefs, send a request, and check that the header holds the new token. It should also check the guest fallback after the user token is cleared.